The extras handling in PlayActivity is hard to follow because the locals have opaque names: dm1 holds the online stream address and ob holds the cover-art background drawable. There is also dm0, which reads the "EXTRACT_MOVE_ACT_PLAY" extra but is never used. I would like this block to read clearly so the next change to playback-source selection is easier to review. Playback behaviour must stay exactly as it is now.

Inside the `bd != null` branch, onCreate reads `EXTRACT_MOVE_ACT_PLAY` into dm0 and `EXTRACT_MOVE_ACT_PLAY_ONLINE` into dm1. It then checks the three keys in turn, and each match overwrites PATH. dm1 is only used when PATH is assigned in the online branch. dm0 is never referenced; the PLAY branch presumably reads the extra again itself. In two places the embedded art is decoded into bmp, wrapped in a BitmapDrawable named ob, and set as the background of videoView. The names say nothing about what the values are, and the dead dm0 suggests it matters when it does not.

I will drop dm0, rename dm1 to onlineUrl and rename both ob locals to cover. This is a pure rename with no change in logic. The online branch still tests the extra directly with TextUtils.isEmpty and then assigns onlineUrl, so PATH resolution keeps the same order: DOW over ONLINE over PLAY. The null-bmp case still produces a drawable without a bitmap, as the existing comment says. Before removing dm0, I should confirm that nothing later in the method references it; otherwise the build catches that. No other file needs to change. A test, if any exists, only needs to confirm that PATH and the background are the same as before for each extra combination.